In the advice people list screen, a failed load-more still advances the page counter. The next load-more then skips a page, so some entries never show up. After a failed request, retrying should fetch the same page that failed.

Right now `page` starts at 1. Refresh resets it to 1, and load-more increments it before the request is sent. When the request fails, `onLoadError` and `onNetError` only call `closeRefresh(isError = true, isEnd = true)`, so the counter stays advanced. The next load-more increments it again and skips the page that failed. The simplest fix is to undo the increment in both error callbacks, guarded by `page > 1` so a failed refresh or initial load never drops below 1. I prefer this to incrementing only on success, because the load-more path and the presenter call probably read `page` right after the pre-increment, and changing that ordering would touch more code.

The class comment on `page` needs updating so it says failures step it back. A test should fail a load-more from page 1 and then check that the retry asks for page 2 again. It should also check that a failed refresh leaves `page` at 1.